Local notifications misbehave in three ways. A notification whose name hashes to a negative id is never re-armed after a reboot. On Android 12 and later, nothing is re-armed at all when the app lacks the exact-alarm permission, even though the alarm it sets does not need that permission. And cancelling the last notification in the stored id list leaves the list with a stray separator, so later adds and removals can corrupt it. Every stored notification should survive a reboot, and the id list should stay clean. Remote notifications should also show on API 26 and later, where today they are dropped.

The boot path in LocalNotification reads each stored entry with getInt("eventId"+field, -1) and skips any id below zero. It uses -1 to mean "missing", but the ids are string hash codes, and "weekly" hashes below zero, so a real entry is thrown away. I check settings.contains for the key instead, so only truly absent entries are skipped. On API S and later, the same path calls alarmManager.set only when canScheduleExactAlarms() is true. That gate makes no sense for a plain set, which needs no exact-alarm permission, so I drop the version branch and always call set. The comment about past fire times going off right away still holds.

The list rebuild has the same flaw in LocalNotification and in AndroidNotification's removal loop. Each kept field is appended, then a comma is added when the field is not the last index. If the removed id is the last one, the entry before it keeps a trailing comma. I put the comma before a field instead, and only when the new list is not empty. That covers removing the first, middle or last id, and the only one. Separately, the remote notification builder sets no channel, so on API 26 and later it is probably dropped. I create LocalNotification's service channel there and set it on the builder, which means that constant loses its private modifier.

The tests should pin each case. In the boot test, I swap "bonus" for "weekly" to get a negative id and turn off exact-alarm scheduling before the broadcast. Then I assert the second re-armed alarm carries WEEKLY's request code and its own trigger time. A new test erases the last id and checks that the list reads just DAILY. It then re-adds bonus with an earlier time and fires the next alarm, which I expect to be bonus. After that the list should again be just DAILY and "daily" still present. RemoteNotificationTest should assert that the posted notification's channel exists.